The shared static field on LoadingDialogManager that holds the app's one loading dialog is called just `dialog`. At call sites such as the product adapter listener this reads poorly, and it is easy to confuse with the many local `dialog`, `dialog1` and `shownDialog` variables around it. The field is being given a name that says it holds the loading dialog, and every user has to follow. This listener should keep working exactly as before: the same show-or-replace decisions, the same "Loading" tag, and the same instance left behind for the store observer to dismiss.

This listener has two methods that show the shared loading dialog, and both use the same steps. Each reads the static `LoadingDialogManager.dialog`. If it is null, `result` stays null and the method builds a new `ProgressDialog`, calls `w0_2.a("content", null, newDialog)`, stores it back in the static field and shows it under the "Loading" tag. If a dialog exists but is not added, it is shown again. If it is already added, the code reads the field again as a `DialogFragment`, dismisses it if it is added, sets the field to null, then reads it a third time into `dialog1`. That last read always gets null, so this branch always builds and stores a fresh dialog.

The need is a naming one. The manager's field is being renamed from `dialog` to `loadingDialog`, and since the field is accessed directly everywhere, this file must follow or it stops compiling. The same rename runs through CouponSearchFragment, RegisterFragment and OrderFragment. CouponSearchFragment also moves from a `LoadingDialog` type to `ProgressDialog`, and RegisterFragment now calls the manager's `dismiss()` where it used to call `dismissDialog()`. This listener already works with `ProgressDialog` and never calls the manager's dismiss method, so here only the field accesses and one comment change.

I'm keeping this a pure rename and not folding the repeated logic into a helper on the manager. The duplicated show-or-replace block appears twice in this file and again in the fragments, and RegisterFragment already calls `manager.showDialog(childFragmentManager, null)` in one nested branch. That suggests the manager may already own this logic. But replacing these inline blocks with a call would change how each call site behaves in ways I'd need to check one by one. That includes the odd third read that is always null. Mixing that with a rename would make the rename harder to review. So every read of the field, every null assignment and every store of `newDialog` just switches to `loadingDialog`. Control flow stays as it is.

Edge cases come from the fact that the field is a shared mutable static. All readers and writers have to agree on one name. If I missed one access in this file, for example the null assignment in the replace branch, it would not compile, so nothing would diverge silently. The comment saying `dialog1` is null "because dialog was set to null just above" still holds once the field is renamed. I'll update the comment that names `LoadingDialogManager.dialog` so it does not point at a field that no longer exists. The `childFragmentManager != null` guard, the "Loading" tag and the `w0_2.a` call all stay untouched.

Beyond the fragments listed, I still need to search the project for any other `LoadingDialogManager.dialog` use, including the manager's own methods and whatever observer dismisses the dialog. The comment here says the store observer dismisses the instance kept in the field, so that observer has to read the new name too. I also want to confirm that `showDialog` and `dismiss` inside the manager use the renamed field, since RegisterFragment relies on them.

A test should check that behavior stays the same. Starting with a null field, triggering either listener method should leave `LoadingDialogManager.loadingDialog` holding a new `ProgressDialog` shown with the "Loading" tag. With an existing dialog that is not added, the same instance should be shown again and the field should not change. With one that is already added, the old one should be dismissed and the field should end up holding a different, newly shown instance. A dismiss path run afterwards should clear the field back to null.